The MBean object registry builds the same query in two places: the "InformationServer:name=<name>,*" ObjectName pattern, passed to the MBeanServer with a null query expression. One copy is in the check for whether a component is registered, the other in the lookup of a component's ObjectName. Behaviour should stay exactly the same, with the query defined once so the two call sites cannot drift apart.

Two methods in AbstractMBeanObjectRegistry do the same thing today. Each calls getMBeanServer().queryNames with a new ObjectName of the form "InformationServer:name=" + name + ",*" and a null query. The first returns whether the result is non-empty. The second, the ObjectName lookup, takes the Set and throws J2EEObjectRegistryException with E_MBEAN_NOT_FOUND when it is empty. If the domain or key pattern ever changes, both copies must be edited in step. That is the risk I want to remove.

I'll pull the query into a small private helper that takes the component name and returns the Set. It declares both MalformedObjectNameException and J2EEObjectRegistryException, since the ObjectName constructor and probably getMBeanServer can throw them. The callers' try/catch blocks stay as they are, so the first method still wraps MalformedObjectNameException in J2EEObjectRegistryException. I'm keeping the raw Set rather than returning a boolean or a single name, because one caller needs only emptiness and the other needs size and contents. Names containing characters that are illegal in an ObjectName behave as before. A test should check that a registered name is found, that an unregistered one is reported absent, and that the lookup still throws the not-found error.